The presenters still call camera API methods and a base-class hook under names that no longer match the current CameraApi and presenter base classes. The requests for emergency and parking file lists in RoPresenter need to call the directory file-list endpoint by its current name. The presenter's model factory also needs to follow the base class's naming, so the project builds and the file lists keep loading.

RoPresenter builds two file-list requests, requestRoFiles for frontEmrFolder and requestLockedFiles for frontParkFolder, through a scalars service on the hisnet base. Both call getFileList with the folder, a start index of 0 and an end index of Integer.parseInt(lastCount)-1. The presenter also overrides createRepository to return HisnetConfigService.create(). The interface method is probably now getDirFileList, and the base presenter's hook is probably createModel, so these call sites no longer line up. I am renaming at the call sites and keeping the old names out of the interfaces, because the same renames are going through MoviePresenter too.

The arguments stay exactly as they are: the same folders, start 0, and end lastCount minus 1. lastCount is still parsed with parseInt, so a non-numeric value would throw just as it does now. I still need to check that getDirFileList keeps the same parameter order and types, and that createModel in BaseRoPresenter is abstract or overridable with a RoModel return type, so that @Override compiles. A test should confirm that both requests ask for indexes 0 through lastCount minus 1 on the right folders, and that createModel returns the hisnet config service.